The sealed base type for edit-form fields in app.contacts is called EntityBase. That name says nothing about its purpose, and two files already import it under an alias to make it readable. It should be named for what it is, an editable field, so callers and navigators read clearly without aliasing.

Today the sealed class EntityBase is a Serializable base with title and isFocused, and RatingEdit, TagsEdit and TextEdit extend it. It describes editable form fields, not entities. The generic edit screen and its adapter both import it as "EntityBase as Editable", which shows the name is wrong. I could keep the alias pattern and spread it further, but that hides the real name and leaves every other caller with the misleading one. Renaming the class itself to Editable removes the aliases and makes the navigator signatures self-explanatory.

In this navigator, only the import and the genericEditActivity parameter type change. ScanNavigator and PeopleNavigator declare the same method, so their signatures must follow, or the overrides will not compile. OfflineScanDetailsFragment casts the serialized "data" extra to the list type and needs the new name too. The class is renamed and its file is moved. Any serialized instances from before the rename probably won't deserialize, but these look transient, passed through intent extras only. A test should check that the edit result still round-trips through the "data" key.